The home recommendation view still refreshes the account through the old static user-info object after a diamond payment, and it still logs its tips event through the old statistics tool. The other views have moved to the user presenter and the shared statistics API. This view should do the same, so that account refreshes and analytics go through one consistent path.

In HomeMainView, the pay callback set up when listeners are enabled calls ScoreStatic.userInfo.refreshAccount() before it dismisses the loading dialog. The onStart-style path logs "G_tips" through StatisticsTool.trackEventWithParams, with fillTabParams filling the params. Sibling views such as ExpertHomePage and RecommendationFragB are moving their pay callbacks to UserPresenter.getInstance().refreshAccount(), and HomeHotRecommendList is moving its tracking to app.stats.Statistics. This file is left as the odd one out, and it probably will not build once the old stats package is gone.

So I swap the refresh call for UserPresenter.getInstance().refreshAccount() and add its import. I replace the stats.StatisticsTool import with app.stats.Statistics and keep the same trackEventWithParams lambda. The event name and the params filling stay the same. The refresh still runs before dismissLoadingDialog, whether the payment succeeded or failed, and the success toast is not touched. I am not changing the other ScoreStatic uses here. What still needs a look is whether UserPresenter's refreshAccount updates the same balance that the views read. A test should check that a pay result triggers exactly one account refresh on both outcomes, and that "G_tips" still carries the tab params.